Two bugs need fixing. In the actor update loop, when an actor is removed from `GameCanvas.actors`, the actor right after it is skipped for that frame, so two removable actors in a row are not both handled. Separately, when saving or loading unlocks, progress, or the temporary record fails partway through, the record store that was opened is never closed. Repeated failures can then leave stores open and hold resources on the device. After the fix, every actor should be visited each frame even when some are removed, and a failed save or load should not leave a record store open.

In the update loop, an actor whose `flags` value is greater than 30 is taken out with `actors.removeElement(sprite12)`. A Vector moves every later element down one slot when something is removed. The loop then advances `index` as usual, so the actor that has just moved into the current slot is never looked at in that pass. This is probably a forward loop that counts up by `index`. If two actors after each other both pass the threshold, the second one stays in the list a frame longer than it should, and whatever else the loop does to it is also missed. The smallest fix is to step `index` back by one right after the removal, so the next pass of the loop reads the same slot again. I'll leave a short comment on why. Counting the loop down instead would change the order in which actors are processed, and other code may depend on that order, so I'm not doing that.

The record store methods are `saveUnlocks`, `loadUnlocks`, `saveProgress`, `loadRecord` and `saveRecord`. Each one declares its `RecordStore` inside the `try` and opens it there. The normal path probably closes it at the end, but I still need to confirm that in each method. When `getRecord`, a stream read or write, or a set/add throws, control goes straight to the `catch`. At that point the store is out of scope and is never closed. `loadUnlocks` relies on this failure path on purpose: the comment says a short record or a missing store drops into the reset of the flags. That makes a store left open on a read failure a realistic case, not a rare one.

I'll move the declaration above the `try` and set it to null, so every `catch` can see it. Then each catch will call one small helper that closes the store if it is not null and swallows any `RecordStoreException`. A `finally` block is the other obvious choice. But the success paths already close the store, so a `finally` would close it a second time, or force me to restructure five methods. Closing only in the catch keeps each method's normal flow exactly as it is now.

There are a few edge cases. If `openRecordStore` itself throws, the variable is still null and the helper does nothing. That covers `loadUnlocks` and `loadRecord`, which open with create set to false and expect to fail when no store exists yet. If the failure comes from the success path's own `closeRecordStore`, the store is already closed or in a bad state. The second close may then throw, which is why the helper catches and ignores the exception instead of passing it on. The catch blocks differ from method to method: `saveUnlocks`, `loadUnlocks` and `loadRecord` catch `Exception`; `saveProgress` catches `RecordStoreException` and `IOException`; `saveRecord` has two catches. Every one of them needs the call, or some failure paths will still leave the store open. `loadRecord` uses tab indentation and names its variable `r`, so the call there passes `r`.

Nothing else has to change. Behaviour on failure stays the same: the same messages are printed, `loadUnlocks` still resets the flags, and `loadRecord` still returns false. The only difference is that the store gets closed along the way.

For tests, I'd set up a list with two consecutive actors whose `flags` are over 30 and a third after them. After one update, both should be removed and the third should still have been processed. For storage, I'd force a load from a record shorter than expected and check that the store's open count is back to zero afterwards. I'd also check that loading with no store at all still fails cleanly, and that a normal save followed by a load still round-trips the data.